The hazards list screen is full of bare numbers where Android expects named values. It opens shared preferences with mode 0, sets window flags with 8192, and toggles banner visibility with 0 and 8. A reader has to know or look up what each number means, and the comment beside the window flag is the only hint. I want this screen written with the framework's named constants, behaving exactly as it does now, so it is easier to read and review. The same cleanup is happening in the adapter and the main hazards screen.

HazardsListActivity talks to the Android framework through raw integers in several places. Every getSharedPreferences call passes 0 as the mode: for "interstitial_ad" three times inside showInterstitialAd, for "video_status" in the rewarded callback, for "user_status" in setNewUser and in the click path, and for "premium_status" in onCreate. onCreate calls getWindow().setFlags(8192, 8192), with only a comment saying it blocks screenshots and screen recording. The banner code calls setVisibility(0) and setVisibility(8) on mAdView and adContainer, both when the ad is requested and inside the onAdFailedToLoad and onAdLoaded callbacks.

None of this is broken at runtime. The problem is that the meaning lives in the reader's memory. 0 as a preferences mode is MODE_PRIVATE, 8192 is WindowManager.LayoutParams.FLAG_SECURE, and 0 and 8 for visibility are View.VISIBLE and View.GONE. The visibility calls are the worst of these, because in onAdFailedToLoad and onAdLoaded two numbers sit side by side and the reader has to work out which view is being shown and which hidden. Using the named constants makes each call say what it does, and it also lets lint and the IDE check the arguments against the annotated int types, which bare literals do not get.

I will substitute each constant for the literal with the same value, and change nothing else. I considered pulling the repeated getSharedPreferences lookups into a helper, or caching one SharedPreferences for "interstitial_ad" instead of fetching it three times in showInterstitialAd, but that changes structure, and I want this to be a pure readability change that is obvious to review. The preference names, the keys ("interstitial", "newUser", "premiumStatus" and the title keys under "video_status") and their defaults all stay as they are, so no stored data is affected. The comment above setFlags can stay. It still explains why the flag is set, and the constant now says what the flag is.

For imports, View is already imported and covers VISIBLE and GONE. WindowManager is not, so I need to add android.view.WindowManager. Context.MODE_PRIVATE needs android.content.Context. The import block starts just above android.content.Intent, so Context is probably already there, but I should confirm before building. Inside the anonymous AdListener, View.VISIBLE and View.GONE resolve the same way as in the outer class, so nothing special is needed there.

The same cleanup has to happen elsewhere for the project to be consistent. VideoAdapter opens "premium_status" and "video_status" with mode 0. HazardsActivity does the same for "video_status" and builds LinearLayoutManagers with 0 and 1 for orientation, which become HORIZONTAL and VERTICAL. The comment there that spelled out "1 is LinearLayoutManager.VERTICAL" becomes redundant and can be trimmed to the part about non-reversed order. I should also search the rest of the project for other getSharedPreferences(..., 0), setVisibility with literals, or setFlags with numbers that this pass might miss.

Since every replacement has the same value as the literal it replaces, there is no new behaviour for a test to pin down. What a check should confirm is that behaviour is unchanged. Screenshots of the list screen should still be blocked. The banner should still show on load and hand over to the helper's container on failure, with exactly one of the two views visible. The interstitial counter and the new-user and unlock flags should still read and write the same preference files. A build with lint would also confirm that the visibility and flag arguments now match their expected constant types.